Animated effects and flavours should advance their animation exactly once per tick of their own timer. A repaint that arrives before the interval has passed should leave the effect where it is, and the very first draw should tick at once. No test pins this down today. A change to how effects are drawn could make an animation speed up with the frame rate, stall, or skip steps, and nothing would catch it. I want regression coverage across every animated effect and flavour, checking the exact value each one shows after each successive draw.

The test class already has helpers that build a renderer for a source or flavour id (renderer), pull out the effect or flavour filter (effect, flavourFilter), push a named timer forward (elapse), run one frame (drawFrame), and read a field by name (get). Some effects here step on a named timer such as ticker, fadeTicker, pulseTimer, blinkTicker, frameTimer or phaseTimer. Others, like source 36, step on every draw. The per-draw sequences differ from effect to effect. Some count up, some wrap to 0, and some hold a value across several ticks, such as alpha or the pulse scale. I write out each expected sequence in full rather than deriving it.

Twelve near-identical test methods would be noise, so I use one table-driven test. Each row holds a source id, the timer name ("" when the effect steps on every draw), the animated field, and its value after each draw. Flavours use ids from 400 in a second table. A small concat helper joins the two tables, and the id decides whether to call renderer(id, 0, 500) with effect, or renderer(0, id, 0) with flavourFilter. Before every draw except the first, I elapse the named timer by 5000 so that exactly one interval has passed. The first draw gets no elapse, which checks that it ticks immediately. Rows with an empty timer never elapse.

Fields may be ints or floats, so I read them through Number and compare with a 1e-4 tolerance. The failure message names the source and the draw number. Alongside this, GlContext.applyProgram now resets the overlay height scale (opacity) to 1, and the setOpacity doc says so, so a value set by one effect no longer carries into the next. The RotatingQuadEffect comment now names isPreview().